The blur animation in PictureEditItemView and the colour animation in the profile's ProfileCompletionRateButton build their spring from bare numbers (0.5f, 200f). Readers can't tell what feel is intended. I want these specs to say what they mean, with motion unchanged.

In PictureEditItemView, blurAnimated comes from animateDpAsState. Its animationSpec is spring(0.5f, 200f), passed positionally as damping ratio and stiffness. The profile completion button animates its background colour with the same literals. Anyone reading either file has to recall the spring signature and guess whether 0.5 and 200 are tuned values or just the standard Compose presets. The two copies can also drift apart without anyone noticing.

I'll replace the literals with Compose's named constants, Spring.DampingRatioMediumBouncy and Spring.StiffnessLow, and import Spring next to the existing spring import. I'm not adding a shared project-level constant. The framework names already carry the meaning, and two call sites don't justify a new abstraction. I believe those presets equal 0.5f and 200f, but I'll check their definitions. If they do, the blur and colour motion stays exactly the same, so a screenshot or animation test should show no change in timing or overshoot.